In WritebackUtil, the loop that builds the column list and parameter values for each writeback row keeps the current column's MapDefine in a variable named tmp. The name says nothing about what the object holds, so the value-type checks, the get-value policy and the field mapping are hard to follow. The variable should get a descriptive name, and behaviour must stay exactly the same.

Right now the loop over colFiledMap.keySet() takes each column's MapDefine into a local called tmp. It then reads getValType() to decide whether the column is numeric. It reads getGetValPolicy() to pick between cell.getLiteralValue() and parsing the trimmed formatted value. isUseAsData() decides whether a non-empty value sets hasData. Finally getField() goes into colList, and the value goes through convertValue into params. The logic works, but "tmp" hides that this is the mapping definition for the column, which matters because five separate decisions hang off it.

I'm renaming tmp to mapDefine, which matches its type and reads naturally next to the getters. I considered pulling the body into a helper method. A rename is the minimal, reviewable step and carries no risk of changing which value is computed or when hasData flips. I need to replace every use in the loop: the valType check, the policy check, isUseAsData, getField and the convertValue argument. Missing one would not compile, so the compiler catches it. I should also check that no other variable in scope is already named mapDefine. Nothing else in the class needs to change. Because behaviour is identical, existing writeback tests should pass unchanged. A useful pin is that a row with a "number" column under the 取原始值 policy still yields the literal value, and that blank strings still leave hasData false.